Two unrelated packages each declare an action base class called `Intent2`, one in `app.data.flow` and one in `app.veltarex.create`. The name says nothing about which screen an action belongs to, and the two are easy to mix up. Each base type should have a descriptive, screen-specific name.

Right now the take-selection screen's actions (ResetIntent, SetFilterIntent, SetSortOrderIntent, SelectWithTakeIntent, the view's Action and TakesToWithAction) extend `app.data.flow.Intent2`. The velta-rex input actions (InputTitle, InitState, NoArgIntent, LoadEditionsByVeltaRexId) extend a separate `app.veltarex.create.Intent2`. In this composable file, WithTakeListEmpty and EmptyByFilter take `onAction: (Intent2) -> Unit`, and the file imports the data-flow one. I rename the first type to WithTakeIntent and the second to InputVeltaRexIntent. Renaming is better than merging them into one shared base, because keeping them separate stops one screen's actions from being dispatched to the other.

Every reference has to follow the rename: the imports and lambda types in these composables, SelectionChangeLambda, the filter and list sections, the renderer, EffectHandler's ActionHandler type parameters, the Java ViewModel generics, and comments that mention the old name. The `is Intent2` check in the velta-rex renderer becomes `is InputVeltaRexIntent`. Nothing changes at runtime, so the main check is that the build compiles with no leftover `Intent2` references.